The EPG layer's config contract now describes the privacy documents with the domain model instead of the common-module one. The test/stub config binding still implements the old shape, so the project no longer compiles. The binding should match the contract again so the build works.

The `ConfigModule` provides an anonymous `ConfigRepository` whose members are all `TODO("")` stubs. It still types `privateDocuments` as `Flow<DataState<DocumentData>>` and imports `DocumentData` from `alnera.ru.common.models.config`. The interface in `alnera.ru.common.repositories` now declares that property as `Flow<DataState<DocsData>>`, with `DocsData` from `alnera.ru.domain.models.config`. Because of that mismatch the override no longer matches, and the module doesn't compile.

The fix is to point the import at the domain `DocsData` and change the override's type to match. That follows the same move the playlist stub makes from `CategoryData` to `CategoriesData` and to the domain `ChannelData`. I won't add a mapping layer or keep the old type, because the stub holds no data and only has to satisfy the interface. The other members (`shareText`, `timeDiff`) keep their signatures.

Other implementers or consumers of `privateDocuments` probably need the same type change, and that needs a look. The test is simply that the module compiles and Hilt can build its graph.